BatReleaseNewLogActivity, the batch-release log screen, has no ARouter route. Other modules can't open it by path and have to depend on the class directly. It should be reachable through the router the way the other workbench screens are, so navigation stays decoupled across modules.

BatReleaseNewLogActivity is a plain AppBarActivity that also handles clicks and radio-group changes. It has no @Route annotation, so ARouter's annotation processor generates no mapping for it. A caller using ARouter.getInstance().build(path) cannot reach it. Several sibling workbench activities are getting route paths in the same pass, including RentHouseRegisterActivity, BatReleaseSelectWebActivity and the detail screens, all under the "/workbench/" group. This screen should follow the same convention, so I'm giving it "/workbench/bat_release_new_log".

I'm adding the annotation rather than an explicit Intent helper or a manual registry because the project already uses ARouter, and the siblings follow this pattern.

Some things still need a look:
- The workbench module has to run the ARouter compiler with a module name configured; otherwise no route is generated.
- The screen takes a tag that picks the left tab when it is 1. Callers that switch to the router must pass that extra, because @Route does not inject it.
- The path must be unique and must match what callers use.

A test should check that navigating to the path opens this activity.